The parameter names in the Client interface don't match what the methods take. setServer, the login methods and completeFacebookLogin use names like serverAddress, username/password, rememberMe and callbackUrl. These disagree with the implementing class and with the real inputs, so anyone reading the API is misled about what to pass. Rename the parameters so the interface states the actual inputs and agrees with its implementation.

The Client interface today declares setServer(serverAddress, accountID, url). ClientImpl declares serverUrl, oauthKey and oauthSecret for the same method. loginAsDevice is worse: the interface says username, password, consumerKey and so on, while the implementation says hardwareType, macAddress and others. Neither set fits the others, and completeFacebookLogin mislabels the access token as a callbackUrl. The fourth boolean there is called rememberMe, but it seems to govern library creation. The user logins likewise take an email and a PIN, with a flag for treating the PIN as a password. I will rename the parameters in the interface and in ClientImpl to one agreed set: api/auth/media, email/pin/treatAsPassword, the seven device fields, and loginRequest/accessToken/expiration/createLibraryIfNotExists.

Java parameter names don't affect overriding or callers, so this is documentation only. Types, order and arity stay the same, and no caller should break. The same cleanup fits Settings and SettingsImpl, where remove and removeSetting take a key, not a query. A compile check is enough; there is no behaviour to test, since the implementations are empty.